The helper that positions a control after its Top, Left, Width or Height changes, or after it is added to a panel, is named as if it anchored to a LinearLayout. The containers actually use an AbsoluteLayout, so the name misleads readers. It should be named for the layout it targets.

Today ControlBinder defines a protected anchor2LinearLayout(ControlState). The comment on FlowLayoutPanelBinder says its view is an AbsoluteLayout, and the positioning by Top, Left, Width and Height is absolute placement, so "LinearLayout" describes the wrong layout. It is called when those position and size properties change, in ControlBinder's and ContainerBinder's handlePropertyChangedInternal, in PanelBinder for Left, and in FlowLayoutPanelBinder.addControl. In ContainerBinder the comment already notes that these property changes re-anchor the layout instead of going to the superclass.

I'll rename the method to anchor2AbsoluteLayout and leave its body alone. I'm not adding a deprecated alias: the method is protected, so only subclasses and classes in its package can call it, but I still need to check that no subclass elsewhere calls or overrides the old name. Every call site has to change together, including the FlowLayoutPanelBinder class comment that mentions the method. Behavior should be identical. A test only needs to confirm that changing Top, Left, Width or Height still repositions the bound control as before.